The reminder dialog on the main screen has nothing behind it. The view model keeps no dialog state. The time, date and repeat dropdowns are never filled with options, and picking an entry does nothing. The shared actions that save a reminder read fields the view model does not expose.

Pin, move to trash or archive, empty trash and search toggling each keep their own copy of logic that the shared task actions already hold, so the two can drift apart.

Wanted: a working reminder dialog with sensible defaults, and those main-screen actions behaving exactly like the shared actions.

Today `MainViewModel` holds the date picker (`dateFormat`), the time picker (`timeRange`), `currentCalendar` and `endDate` as plain Kotlin properties, and it has no reminder dialog state at all. `pinSelected`, `moveSelected`, `emptyTrash` and `toggleSearch` carry their own inline bodies. `toggleSearch` in particular builds the search chips from a snapshot of `repository.observeItems()`. Meanwhile the Java `TaskAction` reaches into the view model as fields: `filterState`, `mutableState`, `palette`, `timeRange`, and the dialog's indices.

The need comes from two places. First, the Java side reads these members directly, so Kotlin properties with getters will not do. `repository`, `settings`, the pickers, `currentCalendar`, `endDate` and `palette` need `@JvmField`. The dialog state also has to exist as a mutable flow (`mutableFilter`) plus a read-only view (`filterState`) over `DialogState`. `DialogState` now carries real fields and a masked `copy` in which a set bit keeps the field. Second, the duplicated action logic should go. Rather than keep inline copies that mirror `TaskAction`, I'll add a small `task(kind)` that runs the `TaskAction` of that kind on this view model. `pinSelected` becomes kind 11, trash and archive moves become 13 and 14, `emptyTrash` becomes 15, and `toggleSearch` becomes 16. The search-toggle body moves to `RefreshStateCoroutine`. Other note types in `moveSelected` keep the inline update.

For the dialog, I'll build the options when the view model starts, in a `loadReminderOptions` using kotlinx.datetime:
- "Now" becomes `endDate`, and a default reminder is set ten minutes on.
- The default's date becomes `currentCalendar`, and the last `palette` slot takes the default's time.
- The five time entries are Morning through Night plus "Pick time". The fixed ones are enabled only while `time.real > today.time`, and "Pick time" is chosen by default.
- The dates are Today, Tomorrow and "Pick date" on the default's day.
- The repeats are five fixed labels.
- Both pickers start on the default reminder.

The init block that calls this must sit after `palette` and `mutableFilter` are declared, since Kotlin initializes in order and the loader writes `palette`.

The choice handlers treat the last entry specially. `setReminderTime` on the last index only shows the time picker; any other index takes that slot and resets the time picker to it. `setReminderDate` on the last index shows the date picker. For Today or Tomorrow it builds the moment from `endDate`'s date, shifted by `A4.l_2.c` for tomorrow, and the chosen palette time. It then stores the index with the flag `endDate > moment` and points the date picker at now, or now plus 86400000 ms. `setReminderRepeat` only stores the index. Each of these goes through `DialogState.copy` with a mask, so I have to be careful that the mask keeps exactly the fields not being set.

Other code has to follow. `TaskAction` must read `firstIndex`, `secondIndex` and `thirdIndex` in place of the old `timeIndex`, `dateOption` and `repeatOption`. Its kind 5 must write `mutableFilter`, not `mutableState`. Its imports move to `app.dialog` and `app.data.NoteRepository`. The remaining TaskAction kinds that touch the dialog probably need the same review.

A test should check that a fresh view model has five time options with the last one selected and labelled with the default time, three date options, and five repeats. It should check that `setReminderTime(lastIndex)` sets `showTimePicker` without changing the index. It should check that `setReminderDate(1)` stores index 1 with the flag false for a moment after `endDate`. It should also check that pin, trash, archive, empty trash and search toggling still change the list and state as they did before.